The static flag on StoragePaths that every download, cleanup and logging path checks is called upgradeNeeded. It does not mean that. Code gates on it to decide whether storage is usable, and the downloaders abort or refuse to start when it is false. Some comments even call it the "upgrade flag". This misleads anyone reading the download loops or the disk cleanup. I want the flag and every comment that describes it to say what it actually means: storage is ready.

Today HttpDownloader checks StoragePaths.upgradeNeeded in several places. In the list loop it is checked before each entry, and a false value throws an IOException that the handler turns into a false return. It is checked again before the single-file path, after the isInsideDirectory test. In both chunked write loops it is checked after every write: when it is true, checkStop runs; otherwise the streams are closed and DownloadStopException is thrown. DownloadTask, DownloadTask2, FileUtils.cleanDiskCache, DiskCleanupThread, EShowService.pause and DeviceService gate the same way. DeviceService, in two places, waits five seconds and then reports that the SD card is not enabled. So the flag really means "storage is ready", and the name hides that.

I'll rename the field to storageReady and update every reference and comment, including the Chinese Javadoc and the comments that wrongly say AppConfig. I'm keeping the polarity exactly as it is. Every true/false branch stays the same, so behaviour doesn't change. I'm not inverting the flag, because that would mean flipping many conditions and raises the risk of a missed negation. Wherever StoragePaths is declared and wherever the flag is assigned, probably on mount and unmount handling, still needs to change. I'll need to search the whole project, since any missed reference won't compile. Some comments, such as the one in FileUtils about "no upgrade is needed" and DownloadTask's "upgrade flag", may still need rewording. For tests, the existing ones should pass unchanged. One should confirm that clearing the flag during a chunked download still closes the streams and throws DownloadStopException.